The server-list code in the incognito browser screen is hard to follow because its names say the wrong thing. The parsing method is named as if it were a lifecycle hook. Inside it, the variable holding a server's flag is called a URL, the host is called `url`, and the "default" marker has a name that suggests a user selection. The passcode values in `onResume` use capitalised local names. I want these names to describe what the values actually hold, with no change in behaviour, so the next person reading or editing this code is not misled.

`onResume` reads the passcode and proxy settings from `PrefStore`, then calls `onResumeHook()` to rebuild `serverList` from the JSON stored under "datas". The name `onResumeHook` hides what the method does. It parses every server entry into a `ShopItem` and, for the entry whose "default" field is 1, stores `DefaultIndex`, `DefaultHost`, `DefaultPort`, `DefaultName` and `Defaultflag`. Inside the loop, `common_url` holds the "flag" field, `url` holds "host", and `is_selectServer` holds "default". Together with the snake_case `is_vip` and the capitalised locals `PasscodeEnable` and `PASSCODE`, these names make the code read as if it did something other than what it does.

I am renaming identifiers only. The method becomes `parseServerList`, and the loop locals become `flag`, `host`, `isVip` and `isDefault`. The passcode locals become `passcodeEnabled` and `passcode`. The string keys must not change: "PasscodeEnable", "PASSCODE", "Defaultflag" and the JSON field names "is_vip" and "default" are persisted preference keys or parts of the data format. Renaming them would break stored settings or parsing. I am also keeping `status` and `order` on `ShopItem` as they are. Renaming those fields would reach into other code that reads them, so the existing comment saying that they hold "default" and "is_vip" stays in place to explain the mapping.

`onResumeHook` is a public member, so I still need to search the project for any other caller or override of `onResumeHook` before renaming it. I expect the only caller is `onResume`, but I have to confirm that rather than assume it. The comment in `onResume` about parsing refreshing `DefaultIndex` still applies, because the order of operations is unchanged. The behaviour on a `JSONException` is also unchanged: the error is logged, the items parsed so far are returned, and "ver" is not stored.

A test should pin down that behaviour is identical. Given a "datas" JSON with several servers, one of them marked "default": 1, the returned list should carry flag, host, port, title and code in the expected fields, with `status` equal to the default flag and `order` equal to is_vip. The Default* preferences should match that entry. A malformed entry should still yield only the items parsed before it.